When a download restarts before the server's file size is known, the partly downloaded file is wiped before the server has answered. If the request then fails or the file is reported gone, those bytes are lost. Partial data should be discarded only once the server actually sends a full body.

Right now, when info.getSize() is 0, the code calls oSavedFile.setLength(0), resets info.setCurrentsize(0) and seeks to 0 before anything is known about the response. It only then reads getContentLength. After that comes the path that calls publishProgress(PREGRESS_FILE_DELETE, null) and returns null. So an aborted or failed attempt can still leave an empty file and a zeroed progress count. There is already a later guard: if getCurrentsize() is above 0 and getResponseCode() is HTTP_OK, the file is truncated and rewritten. That guard covers the "whole file requested, 200 returned" case on its own. I am dropping the early reset and relying on that guard, and I am widening its comment to say it also handles the case where no range was sent.

I still need to check that the guard's branch also resets currentsize, and not only the file length and position. Otherwise progress would start from a stale offset. A test should cover an unknown-size resume with existing partial bytes. If the server answers with the deleted-file or error path, the partial file must stay intact. If it answers 200, the file must be rewritten from zero.